In the suspension info panel, moving focus out of a row's count field overwrites a count the user has already entered in the next row with 999999. Also, after a save, the reconnect data still looks changed. Entered values should stay put, and a save should leave the panel clean.

The focusLost handler sets notOver to 999999 whenever priorQty is enabled, notOver is enabled, and the prior count is above 0 and not already 999999. It never checks what notOver already holds. So if a user fills row 2 with a real count and then tabs back through row 1, the row 2 value is silently replaced by the marker. The fix is to add one more condition: only write the marker when notOver holds no count yet, which I check as getIntValue() <= 0. That keeps the chaining behaviour the comment describes and stops it from clobbering real data. I'll update the comment to state the new condition.

Separately, the save path calls suspensionData.setDataUnchanged() but not reconnectData.setDataUnchanged(). That probably leaves reconnect changes flagged as dirty after a successful save, so I'll clear that flag next to the other one, before setEnabled(false) and greenLight. Tests should pin down three things. A nonzero value in the next row survives focus loss. An empty or zero next row still gets 999999. After a save, reconnectData reports no changes.